Friend actions that open a chat from ChatBaseActivity are still passed in as the old FriendActionSource stream and subscribed to. The rest of the chat networking now hands out Retrofit calls. loadChat should accept a Retrofit call for the friend action and run it, so callers can pass what the API services now return.

Right now loadChat takes a FriendActionSource<Void>, guards on the ready flag, shows the loading dialog and subscribes a LoadChatTask to the source. Other screens, such as DevActivity, have moved to Retrofit calls and use enqueue with an ApiCallback, so this signature no longer fits what the services return. I am switching the parameter to retrofit2.Call<Void> and calling enqueue instead of subscribe. For that to compile, LoadChatTask has to be a Retrofit Callback<Void>, probably through ApiCallback, so it needs a look. Keeping a wrapper around the old source type would only add a second path to maintain.

The ready guard and the dialog stay as they are. enqueue runs asynchronously, so LoadChatTask still has to set ready back to true and dismiss the dialog on both success and failure. A test should check that a second loadChat while one is in flight does nothing. It should also check that ready is restored after an error response and after a network failure. Every caller of loadChat must now pass a Call.